The network producer that pulls backup blocks off the agent connection no longer builds against the shared networking, byte-utility and block classes, whose APIs have been renamed and tidied. It still calls the old message-receiving, byte-decoding and block-accessor methods. It needs to be brought in line so partition backups compile and run again. Its behaviour must not change: the same command codes are recognised, block headers are decoded with the same layout, the hash and byte counters cover the same data, and each block reaches the queue ready to be read from the start.

Right now the producer asks the encrypted message object to receive a frame and adds its received-byte count to `totalBytesRead`. It reads a command code and compares it against the fixed values, for example 3790071283L, which raises `MESSAGES[6]`. For block data it parses a header buffer in this order: an 8-byte number, a 1-byte type, a 16-byte digest copied into the block, and a 4-byte length cast to int. It then copies the payload into the block's `ByteBuffer`, feeds the bytes to `hash` and resets the block's read position. Each of these steps goes through names that the shared classes have dropped. Other callers such as `AgentSocket` and `PartitionBackupWorker` are moving to the new names at the same time, so this class has to follow.

I will keep this to a straight rename and add no compatibility wrappers on the shared classes. Shims would keep two vocabularies alive, and the other callers already use the new names. The mapping is direct. Receiving becomes `receiveBuffer`, with `remaining()` as the byte count, and the command becomes `readInt`. The decoders become `ByteUtil.getLong` and `getUnsignedInt`. The digest field becomes `checksum`, the buffer and array are read from the `byteBuffer` and `data` fields, and the position reset writes `offset` instead of `bufferPos`.

There are three things to check. First, `remaining()` directly after `receiveBuffer` must equal the full frame size. If the buffer is positioned anywhere other than the start of the payload, the transfer statistics will quietly drift. Second, the length is still read as unsigned and cast to int, so values above the int range turn negative and are caught by the existing `block.length < 0` check; that check has to stay. Third, the trace message already prints `block.offset`. I need to confirm that on the block type, `offset` now probably holds what `bufferPos` used to mean, and that the consumer on the other side of the queue reads from it. Otherwise resetting it to 0 changes behaviour.

A test should feed the producer a framed block header and payload. It should check the decoded number, type, checksum and length, that the hash covers exactly `block.length` bytes, that `totalBytesRead` grows by the frame size, and that `offset` is 0 when the block is queued. It should also check that the error command code and a header with its length field's top bit set both raise `ServerException`.